Poll option tags that belong to a "have your say" container that allows extra answers still show a vote percentage once the votes are revealed. For these tags the percentage label should stay hidden, while the rest of the vote display works as before. There is a second problem. The delayed fill-in animation for options the user did not vote for can still fire after the view has been rebound to different data, for example when it is recycled in a list. It then paints stale vote results onto the wrong item. Both need fixing so tags only ever show correct, current information.

Right now the tag view decides whether to show `percentTxt` from its vote state alone. Nothing in the bind method reads `containerHelper.isHaveYourSay` or `isExtraAllowed`. So a have-your-say tag with extra answers allowed gets the same percentage label as an ordinary poll option. I'll work that out once at bind time, from both flags together, and keep it in a field. In the visibility block, after the usual vote-state branches, I'll force `percentTxt` to INVISIBLE when the field is set. This leaves `percentProgress` and the title colouring alone, so only the percentage text is hidden.

The other issue is the non-voted branch. It does `GlobalScope.launch(Dispatchers.IO)`, delays 1000 ms, then calls `showVoteDataItems` on Main with values captured at bind time. Nothing holds a reference to that coroutine. If the view is bound again within that second, the old job still runs and overwrites the new state. I'll keep the returned `Job` in a field and cancel it at the top of the bind method before any new state is set up. Moving off GlobalScope to a lifecycle scope would also be cleaner, but this view has no obvious owner scope. Cancelling per bind is the smallest fix that stops stale writes. Cancelling during `delay` or before the `withContext` switch is enough to prevent the UI call.

A test should rebind the view within the delay window and check that the earlier option's percentages never show. It should also check that a have-your-say tag with extra answers allowed keeps `percentTxt` invisible after voting. A tag with only one of the two flags set should still show its percentage.